The JSON parsing helper has small readability problems that make it harder to review than it should be. A local holding the gzip magic number has a meaningless name. The MD5 method allocates a buffer it never uses. The hex converter creates a throwaway string and an intermediate variable before returning. The parse-array helper copies its result through a redundant local. I want this cleaned up so the code reads plainly, with no change at all in behaviour, including how gzip layers, empty input and parse errors are handled.

Right now the gzip path in the stream reader wraps the input in a GZIPInputStream and a BufferedInputStream, then peeks two bytes and resets. It combines the two bytes little-endian into a local named `ss` and compares that with GZIPInputStream.GZIP_MAGIC. The name tells a reader nothing, so I'll rename it to `magic`. The expression, the `result != -1` guard for an empty decompressed stream, and the rule that at most one extra layer is unwrapped all stay exactly as they are.

The rest is dead or redundant state. The MD5 method declares a StringBuffer `hexValue` that is never used, so it goes. In `binToHex`, `temp` starts as `new String("")` and is then overwritten with `strbuf.toString()`. Returning `strbuf.toString()` directly gives the same result. The signed-byte adjustment and the zero-padding loop are untouched. In the two-argument parse helper, `JSON.parseArray(strs, t)` is stored in `jsonObject` and then copied into `list`. I'll assign it straight to `list`. It still returns null for null input and still lets parse exceptions reach the caller. I'm keeping StringBuffer rather than switching to StringBuilder, because this pass is about naming and dead locals and I don't want to widen it. The same style of tidy-up goes into the callback, date helper, sound listener, collection and slide layout classes, but each of those is its own edit.

Since nothing observable should change, the tests should lock in current behaviour. A doubly gzipped payload should be fully unwrapped. A singly gzipped payload should pass through once. An empty gzip body should not be wrapped again. `binToHex` should give zero-padded lowercase hex for bytes such as -85 and 0. The MD5 of a known string should be unchanged. The two-argument parse should return null on null input and propagate malformed JSON errors.